Opening a section from the Horus configuration list leads to a blank screen: the section's name and parameters are never shown. The section screen should show the section's name as its title and a list with one row per parameter, giving the parameter's name and value, so users can inspect a section's settings.

Today `SectionFragment` only checks the section. When `section` is null it throws a `NullPointerException`. When a section is present, nothing fills the view, so the screen stays empty. The configuration screen now sends the chosen section as JSON under "section". It builds its own list from string-pair rows using the shared list adapter, so the section screen should do the same. I set the title view from `section.name`, which the null branch now reaches as `binding.delegate` instead of `binding.contentView`. The binding class probably changes alongside this, and that still needs a look. For each `SectionType.Parameter` I add a `{name, value}` row. I then set the list's layout manager and pass the rows to the same adapter, mirroring the configuration screen.

Parameter rows are display-only, so I pass a null click handler instead of inventing navigation. I need to check that the adapter tolerates a null handler. A section with no parameters should simply show an empty list. A null value should probably render blank rather than crash. The null-section path still throws. A test should pin down three things: the title equals the section name, there is one row per parameter in order with matching name and value, and a null section still throws.